When the mark sync service sets up its stores, it forces the shared application context into an Application before handing it to the category, mark and note sync stores. If that context is ever not an Application, the service fails with a cast error before any sync starts. Setup should work with whatever context the app provides, as the other stores already do.

In MarkSyncService's factory I collect the user id from ZalteriaApplication.getUserId_2() and six stores from ZalteriaApplication.getContext(). The three DataCenter getters take that context as it comes. The three sync store getters (CategorySyncDbSource, MarkSyncDbSource and NoteSyncDbSource) get it cast to Application. That cast is the only reason the import of android.app.Application exists. It is also a hidden assumption: if getContext() returns any other kind of Context, for example in a test setup or a wrapped context, the service throws a ClassCastException before the background work is even queued.

I plan to drop the three casts and the import, and pass the context straight through so all six stores are built the same way. This assumes the three getInstance methods take a Context or a supertype of it. No other file changes, so I still need to check their signatures before relying on that. If any of them stores the context long-term, it should probably keep the application context rather than the caller's, and that is worth checking too. A test should build the service with a context that is not an Application and confirm all three sync stores are set without an exception.